In the complaint tests, the "C3" doc comment (answered complaint detail, dialing the handler, the repair-order link) sits directly above the "C2" comment on the uncompressed-photo test. That leaves the photo test with two labels and complaintDetailDialsTheHandler with none. Each test should carry its own description.

Right now the C3 KDoc comes immediately before the C2 KDoc, and both attach to aPhotoUploadedUncompressedStaysOnTheDevice. Two KDoc blocks in a row are legal Kotlin, so nothing fails to compile. But someone reading the file, or the IDE's hover documentation, sees the C3 text beside the photo test, while complaintDetailDialsTheHandler has no comment at all. The comment probably ended up stranded when the photo test was inserted between it and its own test.

The fix is to move the C3 comment so it sits right above the @Test of complaintDetailDialsTheHandler and leave the C2 comment alone. Rewording either comment isn't needed. The test bodies stay the same, so there is no new behaviour to pin down. The check that matters is that every test in the class ends up with exactly one comment, and that it describes that test.